The class ring comment activity test only checks that the comment-names line begins with "张妈妈 王建国". Extra or duplicated names after the two expected likers would go unnoticed. The test should pin the exact rendered text of that line so that regressions in the flower-giver list are caught.

Right now the test posts a comment and a flower, waits until the list holds two comments and the flower count reads "2", and then checks tv_comment_names with a startsWith on "张妈妈 王建国". That prefix check passes whatever follows, so a third name appended by mistake, or the current user showing up twice after the flower POST, would still pass. An exact match is stricter. The rendered string seems to end each name with a space, which gives "张妈妈 王建国 " with a trailing space. I'll assert that full value with assertEquals.

I'm keeping the exact comparison rather than trimming, because trimming would hide a change in the separator format. The other assertions stay as they are: the comment contents, the comment count, the POST body to coc/topics/6001/comments and the flowers method. This is a test-only change, so no production code moves.